On the basic information screen, choosing a photo for the second, third or fourth store image slot does not reliably put the photo in the slot that was tapped. It can land in whichever slot was last set. Store images loaded from the server should also show up in the screen's refreshed state straight away. Loading dealer info should not overwrite the logged-in user's saved avatar id when the screen is opened in a mode other than the user's own profile.

In the click handler, the branches for the three store image slots either show a dialog or call photoView.show(). In the show path nothing records which slot the photo is for. The picture result path probably relies on imageType, and perhaps on the persisted Constants.IMAGE_TYPE, to decide where the image goes. Without an update, a stale value decides the target slot. The fix is to set imageType to 2, 3 or 4 right before photoView.show() in each branch and save it with SPUtil.putInt. Saving matters because the camera or gallery round trip can recreate the activity, and then the in-memory field is lost. I keep the dialog branches as they are. I still need to check that the first slot and the avatar already set their own type, so the numbering does not clash.

When dealer info loads, dStoreImg1 to dStoreImg3 are displayed and added to imgList, but whatever depends on imgList is not recomputed. Calling refresh() once, after the three blocks, keeps the dependent state in step with the loaded list. I should confirm that refresh() is idempotent and does not fire another request.

The response also writes userImgId into SP_USER_PIC every time. The existing comment says layoutBack reads SP_USER_PIC, so when this screen is used in another mode it clobbers the signed-in user's avatar. I guard that write with hideType == 1, which is probably the own-profile mode, but I still need to confirm that mapping. picId and orignalInformation are still filled in every case.

A test should tap each slot, return an image, and check that the image lands in that slot, including after the activity is recreated. It should also check that SP_USER_PIC is unchanged when hideType is not 1.